When a user finishes the second registration step and the server cannot be reached, or the request otherwise fails, nothing happens: no message, no feedback. The user should be told that registration did not succeed and asked to try again later.

In RegistActivity's background HTTP task, only a successful response leads to a handler message. When the response is not a success, the code just falls through. A ClientProtocolException or IOException is caught and swallowed, and the task returns null. For the registration request, that leaves the screen silent. Handler message 1 probably already shows the "注册不成功，请稍后再试！" toast, so I want every failure path for the registration URL to send it. That covers the non-success branch and both the protocol and IO exceptions. I'll check for "_regist" in httpurl so the other requests that go through this same task keep their current behaviour. I'll leave ParseException alone.

The test fills step one, then fills the step-two fields: user id, name, and matching passwords. It points MyStaticVar.IP at port 1 on the test host so the connection fails. It clicks Next and waits until the latest toast is exactly that failure text.